Signing up and editing the profile lose or garble data. After a phone signup, the personal-info screen shows an empty phone field instead of the number just used. After an email signup, it does not keep the email entered at login. Without the blood-pressure plugin, the profile is saved with no blood-pressure values, because nobody touched the hidden spinners. Editing the profile in settings drops the blood group and blood pressure, and the "OK" button on the WGN link-failure dialog does nothing. The profile sent to the server should always hold what the user entered or the visible defaults.

In RegistrationPersonalInfoActivity, the fields are filled from the stored user info, and setText is called on the email and phone boxes unconditionally. If the stored record has an empty phone or email, that empty value overwrites whatever the field already held, such as the number or address just entered at login. I will guard both calls with TextUtils.isEmpty so an empty stored value leaves the field alone. Blood pressure is worse. bloodPressureMax is assigned only in the spinner's selection callback, and that callback probably never fires when the spinners are hidden or untouched. The commit then sends empty strings. Rather than trying to force a selection event, I will read getSelectedItem() from both spinners at commit time, next to where the blood group is read, so the spinners' current defaults always reach the server.

On the settings side, ChangeUserInfoFragment builds commitInfo without blood pressure, and it rebuilds the stored profile from the fetch without blood group or pressure. So a fetch wipes them, even though a comment claims the stored blood group is kept. UserInfo needs a setter for the pressure pair, and both paths should carry all three fields. The WGN fail dialogs in WorldAccountFragment and RegisterWGN_LoginFragment never wire tv_wgn_fail_ok, so it should dismiss like "ignore" does.

The sign-up tests should pin down several things. The phone radio button is checked by default on login. The phone field arrives prefilled after a phone signup, and the email field shows the login email with its original casing after an email signup. The blood-pressure row is hidden without the plugin, and the saved profile has an empty bloodGroup and "120/80". The settings tests should cover the blood-group round trip and the dialog's OK button.